The consultation screen no longer matches the project's shared view-model and base-activity API. It still uses the old property-style patient live data, the old default-patient loader, the old toolbar setup helper and the old file-list property, so it no longer lines up with screens already moved to the current API. It needs to use the current calls, with the same behaviour as before.

Today ConsultationActivity observes patientVm.patientLiveData and triggers patientVm.loadDefaultPatient() just before UmengHelper.onConsultationPage(this). In initView it sets its toolbar through initToolbar, titled "预约咨询" or "快速咨询" depending on inquiryModel. On submit it reads consultationVm.fileList to build consultation.picUrls. Sibling screens such as InquiryRecordActivity, SearchDeviceActivity and QuestionDetailActivity are moving to accessor-style calls (getPatientLiveData(), defaultPatient(), setToolBar). They probably only compile against the updated PatientViewModel and BaseActivity, so this screen must follow. Otherwise it breaks, or keeps depending on names that are going away.

The change is a rename only: same observer body, same toolbar arguments, same title choice, same cast of the mapped URL list to ArrayList<String>?. I keep the null-safe call on getFileList(), so a missing file list still gives null picUrls. In that case the "请上传图片信息" toast appears only when inquiryModel is 0, and quick mode goes on. ConsultationViewModel probably needs getFileList() exposed, which still needs a look, as do other callers of the old names. A test should pin down that the default patient still fills the form only when it has healthInfo, and that the image requirement still holds only for appointment mode.